The Robolectric test suites label their classes and test groups with job numbers from an external document, such as "design/jobs.md 1.3; jobs 4 to 6" or "Job 11". A reader has to open that document to follow them, and the labels go stale when the list is renumbered. The comments should describe behaviour in plain words and stand on their own.

Right now the class Javadoc of TabletHomeTest opens with a pointer to design/jobs.md section 1.3 and a list of job numbers. The section comments above its test groups begin with "Jobs 5, 6:", "Job 11:", "Job 19:" and "Job 21:". The other suites follow the same pattern, for example "Jobs 28 and 30 on a TV" and "Job 9: the TV Guide's bell". Nearly every comment already states the behaviour after the number, so the reference adds nothing the test names and descriptions don't say. It also ties the suite to a document whose numbering can drift.

My fix is to strip the job references and keep the descriptive text, capitalising where a sentence now begins. I could replace the numbers with a link or a different identifier, but that keeps the same coupling. Where a comment would lose its meaning without the number, I reword it rather than just deleting the number. "Job 8 behind the gate on a phone" in LoginGateTest becomes "A chase behind the gate on a phone". The change touches only comments, so there is no behaviour to test, and the suites should compile and run as before. I still need to search the rest of the test tree for any remaining "Job" or jobs.md mentions so the cleanup is consistent.